The esports player screen, being built now, has its own toolbar inside a collapsing app bar. That toolbar needs a standard up arrow that goes back in the activity. Without it, users have no visible way back from the screen, so they are stuck relying on the system back gesture.

ContextColors today is a set of static color lookups, resolve, themeColor, get and the others, each delegating to getColor, all callable from Java through @JvmStatic. The new player layout's binding exposes a Toolbar, and its Java-side screen code needs a one-call way to give that toolbar a back arrow. I am putting a small static helper here, next to the other styling entry points, rather than repeating setNavigationIcon and a click listener in each screen. The helper sets ic_arrow_back_white_24dp as the icon. The listener calls onBackPressedDispatcher.onBackPressed() instead of finish(), so any back callbacks the activity registers still run.

Taking a ComponentActivity rather than a plain Activity is what gives the helper access to the dispatcher. The white icon assumes a dark toolbar, which probably needs a look on light themes. I still need to wire the player screen to call the helper. A test should confirm that the toolbar gets the navigation icon and that tapping it sends a back press through the dispatcher.